In EventFactory, the second parameter of createEvent and of logoutEvent is named "verbatim", but its value is stored as the event's category. A comment has to explain the mismatch. Rename the parameter so it states what it holds and readers are not misled. Behaviour stays the same.

Right now createEvent takes action, verbatim and a ValueBuilder. It passes the verbatim argument to event.setCategory, and a comment warns that the argument becomes the category, not a verbatim field. logoutEvent forwards its own "verbatim" parameter into that same slot, so the wrong name spreads to callers reading either signature. The fix is to rename the parameter to "category" in both methods and drop the comment, since the code then says what the comment was explaining. Adding a separate verbatim field, or changing what gets stored, would change behaviour. That is not what's wanted.

Java positional arguments mean no call site changes. Other factory methods in the file probably have the same naming and are worth a look. The null-builder handling, which leaves values null, is untouched. A test could check that logoutEvent("x") yields action "Log Out" and category "x".